When I open one of my saved word lists and tap an English word such as "apple", the details screen can show the Bangla word that happens to share its id instead of the word I tapped. A saved word should open in its own language with its own meaning. While covering this, the home tests should also set the device up the way a real one is: the dictionary should be copied by the app's own first start once the dictionary_data module is installed, not put in place by the test beforehand.

Right now the saved-list test in DictionaryHomeTest only proves one path. It saves "apple" into the default list, goes through "my word lists" to the list, then to its study view, and checks that the word appears there. It never taps the word itself. So nothing notices when a saved English word opens the details of a different word. The symptom suggests the id is being resolved against the wrong language's table. Ids are probably not unique across English and Bangla, so a bare id without its language is ambiguous.

I'll extend that test rather than write a new one, because it already reaches the SeeAllBookMarkedWords screen. From there I find the row for "apple". The casing may be "Apple", so I accept either. I tap it and wait until the WordDetailsFragment, found by its TAG, shows "আপেল" in wordMeaning. That meaning is the thing that only the right word has, so it is the assertion that matters. After that the test still goes on to practice and expects the word in PagedWordListFragment, so the study-view check is kept. The name changes to say both things.

The `shown` helper currently measures with measure(0, 0), which is an unspecified spec. For the details fragment that may leave text views unlaid out or sized oddly. I'll measure with exact 1000 by 4000 specs, matching the layout bounds it already uses. That way every screen the helper returns is sized like a real one.

The set-up also has to change. DictionaryAppStart.installModules used to copy the raw dictionary through DatabaseFileHelper, build indexes and initialize AppDataBase itself. Now that work belongs to the app's first start. So installModules only marks the split installed and onboarding done. Tests that read or write the dictionary or word database before launching need a device that has already started once. That is startedOnce: it installs the modules, starts the shell and waits until bottomNavigation is visible. Every test here that went through installModules directly moves to it. That includes the list-options test and the practice-round test, and the same swap happens in the widget, reminder, sync, ads, shell-jobs and external-activity tests. The AppMainShellTest error-view test can no longer drop the file in by hand. Instead it blocks the database path with a directory, then deletes that directory before tapping try again.

The edge to watch is timing. The saved-word insert runs offMain right after startedOnce. The second start() must then open against the already-copied dictionary, not copy it again. waitFor on the details text covers the asynchronous load. Whether the real fix passes the word's language along from the saved-list row still needs a look in the adapter. This test pins the visible outcome either way.